The AerServ interstitial adapter no longer matches the mediation SDK's adapter interfaces. The SDK's interstitial listener, event callback, config and logging types have been renamed, and every network adapter is being moved to the new names together. The AerServ interstitial should be brought in line so it keeps compiling and behaves as before: same callbacks, same config returned, same error logging and reporting.

Right now the AerServ interstitial adapter stores an InterstitialListener2 and takes it through setListener. setEventCallback takes an AdErrorListener and hands it to eventHandler.callback. getAdConfig returns AdConfigBase, and the catch block in the AerServ event listener logs through ErrorLogger.error before calling ErrorReporter.reportErrorForFormat. The adapter contract has moved to InterstitialAdListener, AdEventListener3, AdConfig2 and SdkLog, so these override signatures no longer match InterstitialAdapter. The other adapters (the AerServ banner, Mobvista, MyTarget, Avocarrot, AppLovin, Amazon) are being moved the same way.

This is a rename only, so I keep the bodies exactly as they are: the field assignments, the returned adConfig, and the log tag string "AerServInterstitialMediationAdapter#AerServEventListener.onAerServEvent". I keep the @Override annotations so the compiler catches any mismatch. One thing I still need to check is that the adapter's adConfig field is assignable to AdConfig2 now that getAdConfig returns it. I also need to confirm that AerServEventHandler.callback is typed as AdEventListener3, and probably update it with this change if not. The imports have to follow the new types. There is no new behaviour to test. A build of all the adapters against the new interfaces is the main check, plus an existing interstitial load, show and error-report path confirming that the callbacks and reporting still fire.